The map screen can crash or draw incomplete markers while its data reloads. Points of sale, POIs, the user's saved places and a line's stops are rebuilt on background threads by emptying and refilling the same lists that the UI thread reads when it redraws the map. A redraw during a reload can hit a list that is half-filled, or throw a concurrent-modification error. The UI thread should only ever see a complete old list or a complete new one. The existing rule still holds: a failed or empty lookup leaves an empty list.

At present `retrievePuntosDeVenta`, `retrievePOIs` and `retrieveMyPlaces` each begin by calling `clear()` on their member list and then `addAll` into it. The stop-loading `doInBackground` of the line-selection task does the same to `m_filteredParadas`: it clears it, adds the line's stops, and may append the searched-for stop. All of this runs on AsyncTask worker threads. `retrieveMarkersForMap` reads these lists on the UI thread during `refreshMapa`. So a redraw that overlaps a reload can iterate an empty list or a partly filled one. If the worker mutates the list mid-iteration, the redraw can throw `ConcurrentModificationException`.

The field comment already describes a safer pattern for `retrieveParadas`: it fills a fresh list and swaps the reference in. I want every writer to follow that pattern. Each method builds a local `ArrayList` and assigns it to the field only once it is complete. A reader then holds either the previous list or the finished new one, and neither is ever mutated again. I prefer this to locking. Synchronising would force every reader, including the UI-thread redraw path, to take the same lock. A synchronized list wrapper would not help either, because iteration still needs external locking. Reference assignment is atomic, and AsyncTask's hand-off to the UI thread probably gives the visibility needed here. I should still check whether any reader polls these fields outside that hand-off, and decide whether `volatile` is worth adding.

The swap has to happen on every exit path, or I lose the old behaviour where an early exit left an empty list. In `retrievePOIs` and `retrieveMyPlaces`, an empty or null bounding box returns early, so I assign the empty local list before returning. In `retrievePuntosDeVenta` the assignment sits inside the `try` after `addAll`. If `findWithCriteria` throws, the field keeps its old contents unless the catch block assigns an empty list. The comment promises an empty list on query failure, so I need to look at that catch and make it do so. The middle of `retrievePOIs` may also have other returns or exception paths that I need to check.

For the stops task, the duplicate check for the searched-for stop must now scan the local list instead of the field. Otherwise it would compare against stale data and could append a stop twice or skip one. The field assignment goes after that append and before the KML route handling, so later code in `doInBackground` that reads `m_filteredParadas` sees the new stops.

The field comment needs rewording. It should say that every retrieve method fills a new list and swaps it in, instead of describing clearing with one exception. The warning should stay: no code may keep a reference to an old list object, because it will no longer be updated. Any code elsewhere that caches one of these lists, or calls `clear()` on it from outside, needs a look.

A test should load one of these lists on a worker while another thread repeatedly iterates the field, and assert that no exception occurs and that each snapshot is either the old or the new complete set. It should also check that a null or empty bounding box leaves an empty POI list and an empty saved-places list, and that a failing point-of-sale query leaves an empty list rather than stale entries. For stops, it should check that a searched stop not on the selected line is appended exactly once, and that a stop already on the line is not duplicated.